Compiled Pure code has no Java implementation for the variance functions in mathExtension. The runtime support class covers average, population standard deviation and percentile of numbers. It covers neither population variance nor sample variance. As a result, Pure models that call variancePopulation or varianceSample over numbers cannot run in compiled mode. Both are wanted, each returning a Number, so that variance-based model tests (integers, floats, mixed numbers) work in compiled execution as they do elsewhere.

The class already has an average helper and a population standard deviation. That one takes the average and sums the squared distances with sumOfDouble over the collection normalized by CompiledSupport.toPureCollection. It divides by the size and takes the square root. Population variance is the same computation without the final Math.sqrt. I'll write it as its own static method following the generated naming pattern, Root_meta_pure_functions_math_variancePopulation_Number_MANY__Number_1_. I'm not refactoring the standard deviation to call it, so that the existing function stays untouched.

Sample variance differs only in dividing by one less than the count (Bessel's correction). I'll convert the input once with toPureCollection and reuse that collection for the mean, the sum and the size, rather than converting repeatedly. Both methods return a double boxed as Number, which fits the Number_1 return in the signature. Integers going in still come out as floating values.

Edge cases: an empty collection divides by zero in double arithmetic. That gives NaN rather than an exception, and the existing average behaves the same way. A single element gives a divisor of zero in the sample case, so the result is NaN. The test model probably exercises this through the "MinOne" properties. Tests should pin exact values for integer, float and mixed inputs, for both variants. They should also record what a one-element sample gives. The Pure-side declarations and the test model class, with its integers, floats, numbers and MinOne variants, need to line up with these signatures. Those still need a look. The class Javadoc should list variance among the functions it provides.